Two import tests in SalaryFileJobsTest each write out the same setup by hand. Both build and save the hsbs_importplugin record that registers SalaryFileImportPlugin. Both then build a PersonImportConfig with hastaxfileperm off, seed the hsasimport cache entry, and run the resolveExcel and importData tasks. The only difference between the two copies is the log id. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share that setup, keep their current behaviour, and still check exactly what they check today.

Right now the multi-row import test and importRefusesANewFileWhoseEffectiveDateIsNotBeforeItsExpiryDate carry two identical blocks. The first builds an hsbs_importplugin object at BASE + 302, with bizobject pointing to a bos_entityobject at BASE + 303 numbered FILE. It adds one enabled entry row whose classname is SalaryFileImportPlugin and saves it. The second block creates a FormShowParameter with hastaxfileperm set to FALSE and wraps it in a FormView. It builds a PersonImportConfig from a log id, the template url and FILE. It puts the FILE-plus-filename key into SWCAppCache "hsasimport" under the current user id. Finally it calls SalaryFileImportDataTask twice, first with "resolveExcel" and then with "importData". The first test passes BASE + 304 as the log id and the second passes BASE + 504.

Nothing here is broken. The problem is that the long import setup hides the parts that actually differ between the tests, which are the rows and the assertions. A third import test would very likely copy the same block again. If the import wiring changes, for example the cache key format or a new custom param, every copy has to be updated by hand.

I plan to pull out two private static helpers. One saves the plugin registration. The other takes the url and log id, runs both task phases, and returns the PersonImportConfig. The tests still need the config afterwards: the refusal test passes conf to rowErrors, and the other test probably uses it too. So the runner should return it rather than return nothing. I am keeping the plugin save as its own helper instead of folding it into the runner, because it is a separate setup step and a future test might want to import without it.

I am also not moving fillTemplate into the runner. Each test builds its rows differently: one passes four importRow maps, one of which is changed to another payroll group, and the other changes bsled on a single row. Passing the finished url keeps the runner simple. The log id must stay a parameter, because the tests load bos_importlog by those specific ids.

One edge case is the hard-coded ids. Both calls save the plugin at BASE + 302 and BASE + 303. That is what already happens today, so the shared helper changes nothing there. Whether two saves with the same id conflict depends on how the test data is isolated or reset between tests. That is unchanged, but worth keeping in mind if someone later calls the helper twice inside one test. The helpers use static methods like obj, save and RequestContext.get, so making them static fits. The runner still declares throws Exception because SalaryFileImportDataTask.call can throw.

No production code changes, and no other tests need editing. The check is that both tests still pass with the same assertions. For the first test that means a log total of 4 plus the later checks on relations and work roles. For the second it means the single row error "生效日期必须早于失效日期" on row 4 and the assertion that no salary file was created. The order of the two task phases, and the hastaxfileperm FALSE param, have to be kept exactly as they are now.